The Robolectric test host for the IME does not control whether a hardware keyboard is reported as attached. Whether the soft keyboard appears can therefore depend on the default configuration rather than on what the test means. The host should by default behave like a phone with no hardware keyboard, so the soft keyboard shows. Tests of hardware keys need a simple way to report a keyboard as attached. Looking up a key by code or label should also prefer the main keyboard when several keyboard views are on screen.

Today ImeHost builds an Activity and hosts the IME view, but it never touches the keyboard fields of the Configuration. The IME probably decides whether to show its soft input from keyboard and hardKeyboardHidden, so a test's outcome rests on Robolectric's defaults rather than on a stated device. I want the constructor to declare a phone explicitly before the activity is built. I also want a static way to flip that state, because hardware-key tests need to attach a keyboard.

I'll copy the application Resources' current Configuration and set keyboard to KEYBOARD_QWERTY or KEYBOARD_NOKEYS. I'll set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO or _YES and mirror it into keyboardHidden, then call updateConfiguration. I copy rather than build a fresh Configuration so locale, orientation and the other fields stay as they are. The method is static so a test can call it without a host. Calling it before the IME has started is probably the safest order. Whether a change while running reaches the IME's configuration-change path still needs a look.

Separately, findKey walks keyboardViews() in order and returns the first match. When more than one view is shown, such as a candidate or extra row above the main keyboard, a shared label or code resolves to the wrong view. I'll reverse the list so the main keyboard is searched first, assuming it comes last in keyboardViews(); that order is worth confirming. I reverse a returned list, so keyboardViews() must hand back a mutable copy. A "keys" command in the script runner helps check which views and keys are present. Tests should pin down that a fresh host shows the soft keyboard, that hardKeyboard(true) supports hardware-key tests, and that an ambiguous label taps the main keyboard's key.